The wallet and shop menus are registered on the common side, but the client has no screens bound to them. Opening a wallet or using the shop block therefore brings up no GUI on the client. Players need to see the wallet's coin slots and stored value, and the shop interface, when these menus open. Only the client-side hookup is missing.

The client entry point, the class annotated for Dist.CLIENT, currently does one thing in its constructor: it registers NeoForge's ConfigurationScreen as the config screen factory. It does nothing to map menu types to screens. ModMenuTypes already registers WALLET_MENU and SHOP_MENU on the mod bus through the common MonkeyKit entry point. WalletScreen exists, and ShopScreen probably does too. Without a binding, the client cannot turn an opened menu into a screen.

The right place for that binding is RegisterMenuScreensEvent, fired on the mod event bus. I'll add IEventBus to the constructor signature, as the common class does, and register a static listener that maps each menu type's get() to its screen constructor reference. Doing this in the client-only class keeps screen classes out of server loading. Both menu types must be resolved inside the event, not at construction, because the deferred holders aren't populated yet. A test should open each menu and check that the matching screen type appears. For the wallet, the screen should show the stored-value label.